The hand-maintained view binding classes for our activities look up their views and click targets through a project-local helper, `ui.click.ViewBindingUtils`, rather than through ButterKnife's own lookup helpers. ButterKnife is already the convention these bindings follow. The helper duplicates library behaviour that we would otherwise have to keep in step by hand. We want every binding class, including the Huawei variant of the tournament video screen, to rely on ButterKnife's standard lookups. The optional, required and typed lookups must each behave exactly as before, and the field bindings, debounced click wiring and error descriptions must stay the same.

In the Huawei tournament video binding, each view field is resolved through `ViewBindingUtils`. That covers the title text, author image and name, description web view, content container, toggle button and the `YouTubePlayerView`, and every one of them uses `findOptionalViewAsType`. The container `constraintLayout1` is found with `findRequiredView`, and a `DebouncedClickListener` is attached to it for `doExpandCollapse`. The helper is imported from `ui.click`, the same package as the debounced listener. The goal is to stop depending on this local helper and use `butterknife.internal.Utils`, which these generated-style bindings naturally target anyway.

The smallest correct change is to swap the import and requalify each call, keeping the method names and arguments. `Utils` probably exposes `findOptionalViewAsType` and `findRequiredView` with the same parameter order of source, id, description string and class. The description strings such as "field 'videoTitleText'" and "method 'doExpandCollapse'" stay byte-for-byte identical, so any error message that quotes them reads the same. I keep `DebouncedClickListener` from `ui.click`, because that is a separate concern. I am only replacing the lookup helper here, not the click handling.

The important edge case is that this screen uses optional lookups, unlike the non-Huawei tournament binding, which uses required ones. I must preserve that per call site. If I blindly switched everything to `findRequiredViewAsType`, the Huawei layout would probably crash wherever a view is absent. The click target stays required in both bindings. I should also check whether `ViewBindingUtils` has any behaviour beyond ButterKnife's, for example different null or cast handling. If it does, I need to confirm `Utils` matches it before relying on it.

The other bindings, for the tournament video, discover video and discover article screens, get the same import swap. Once nothing references `ViewBindingUtils`, it can probably be deleted. I still need to grep for any remaining users first, and I need to confirm the ButterKnife dependency is on the module's classpath. A test should inflate the Huawei layout without the player view and check that binding succeeds with a null field. It should also check that a missing `constraintLayout1` still fails with a message naming `doExpandCollapse`, and that a tap on the container calls the expand/collapse handler through the debounced listener.